When I choose categories in the full-text search scope screen, search, and then reopen that screen and pick different categories, the search still covers the categories from before. Each visit to the scope screen should start fresh, so the search covers only the categories chosen this time.

When this screen opens, onCreate already sets OnlineSearch.countCat to 0 and clears OnlineSearch.booksList. It never resets OnlineSearch.catBooksListString, though. The category loop only appends "<result>," to that string for each selected category, so every visit adds to what earlier visits left behind. After a second visit, countCat reflects only the new picks, but the string still holds the old book numbers too. The CatList field is also left from the last visit. It is probably static, and how it is read still needs a look.

I will reset both values in onCreate, next to the existing countCat and booksList resets, and update the comment so it no longer claims the string is never replaced. I could clear the string just before the append loop instead. I prefer resetting when the screen opens, though, because all the other scope state is reset there. OnlineSearch should reset the string in the same place it resets countCat and booksList. A test should open the scope screen, select a category, reopen it, and select another. It should then check that the string and countCat describe only the second pick.